The add-client photo fragment has leftover clutter that draws IDE and compiler warnings. An unused crop-error variable sits in the activity-result handler, and a throwaway Gson local in the save-personal callback. This is part of a wider warning cleanup across the app, and behaviour must not change.

In AddClientPhotoFragment's activity-result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error into a local that is never used. It then toasts a generic "Something went wrong with the upload." message, and the comment says every crop error gets that same message. Dropping the local removes the unused-variable warning and changes nothing the user sees. I could log the error instead, but that would be new behaviour rather than cleanup, so I leave it out. In callBackSavePersonal, a gson1 local exists only to call fromJson once. Calling Gson().fromJson(result, ApiMarkVisited::class.java) inline gives the same parse.

The status handling and the dialog dismissal stay as they are. Null responses still go through the existing response != null check. The same inlining and dead-local removal goes into the other screens that use this pattern. No new test is really needed. A quick check is that a crop error still shows the toast and a save still parses status 1 as before.